The AdmobCustomNativeCallback constructor takes two string parameters named str and str2. From the signature alone, a reader cannot tell which is the screen and which is the tracking screen. That makes call sites easy to get wrong and hard to review. The parameters should carry meaningful names.

Right now the constructor copies str into the screen field and str2 into trackingScreen. The fields already have clear names, but the parameters don't. Both are plain Strings six positions apart in a long argument list, so a caller swapping them would still compile. The only way to spot it is to read the constructor body. I'll rename the parameters to match the fields they fill, screen and trackingScreen, and write the assignments as this.screen = screen and this.trackingScreen = trackingScreen. The other parameters already have descriptive names and I'm leaving them alone.

I considered wrapping the two strings in distinct types so a swap couldn't compile. That would mean touching every caller. A parameter rename is local: Java callers pass arguments by position, so argument order and the fields assigned stay exactly as they are. Nothing else needs changing. The same str/str2 cleanup is happening across the other ad callback and loader classes for consistency. No behaviour changes, so existing tests only need to keep compiling and passing.